The Google API background task builds and drives its GoogleApiClient through single-letter calls such as a(...), b(), e(), g() and i(), plus fields like Drive.d and Drive.b. It also casts to a raw Api. Nobody reading it can tell which API is added, which scope is requested, or what connect, disconnect and connection checks happen. The same unreadable calls run through the Drive backup activity. The task should use the real, named Play Services client API so the connection flow can be read and maintained, with the same behaviour as today.

Today the constructor builds the client with a((Api) Drive.d), a(Drive.b) and b(). From how a builder works, these are probably adding the Drive API, requesting a scope and building, but the names don't say that. doInBackground registers a ConnectionCallbacks and an OnConnectionFailedListener through overloads both called a. Either callback releases a CountDownLatch of count 1. The method then calls e() and waits on the latch. On interrupt it calls g() and returns null. If i() is true, it runs runInBackground and calls g() in a finally block.

I plan to map these one for one onto the named methods: addApi(Drive.API), addScope(Drive.SCOPE_FILE), build(), registerConnectionCallbacks, registerConnectionFailedListener, connect(), disconnect() and isConnected(). With addApi taking Drive.API directly, the raw Api cast and its import go away. I'm not restructuring the latch or the callbacks, because the goal is readability with no change in behaviour. A failed or interrupted connection must still give a null result, and disconnect must still run when runInBackground throws. I'm less sure of the scope. I'm assuming Drive.b is the file scope, and I should confirm against the library that SCOPE_FILE matches what the app has requested so far.

The backup activity needs the same treatment: Filters.eq on SearchableField.TITLE, Query.Builder.build(), Drive.DriveApi.query, hasResolution, GoogleApiAvailability.getInstance().getErrorDialog, getErrorCode, and getDriveId().asDriveFile(). Other call sites probably need a look too. A test should pin three things: the task returns runInBackground's result when connected, null on connection failure or interrupt, and disconnect is called on the interrupt path and after runInBackground, even when it throws.